BannerEntity is being imported from different packages in different places: some code points at data.entity and other code at data.banner. It should have a single home under the detail data model package, and every caller should import it from there, so the build stays consistent.

This file still imports BannerEntity from com.norlelor.video.lib.share.detail.data.entity. Other callers do the same, and the preloader imports it from data.banner. The class is moving to com.norlelor.video.lib.share.detail.data.model. Once it moves, the old imports no longer resolve. A class-move refactor like this needs every caller to switch together, or one stale reference breaks compilation. I could leave a forwarding class in each old package, but that keeps two or three names for one type, and that duplication is exactly the problem being fixed. So each caller gets its import changed to data.model. The imports of DetailAlbumLoader, DetailRepository and DetailResultListener stay as they are.

Nothing about behaviour changes here, only where the type comes from. Other files still need a project-wide search for any leftover data.entity or data.banner BannerEntity references, including fully qualified uses in code or reflection strings. The check that matters is that the project compiles and the existing detail-banner tests still pass unchanged.